The public `Item` API still exposes accessors and setters nobody should need: `getX`/`getY` return parent-relative coordinates, and there is an unused right-focus neighbour plus `Container.getLayout`. We want this surface trimmed. The settings tests must keep checking checkbox placement and left/right focus movement without relying on the accessors being dropped.

SettingsTest compares checkbox positions in two spots. The focus helper presses LEFT or RIGHT until the focused item's x matches the target checkbox's x. The categories assertion checks that the first two forms share a y and that the second sits to the right. Both use `getX`/`getY`, which return the item's stored, parent-relative fields. Since those getters are being removed from `Item`, the test has to switch to `getAbsoluteX`/`getAbsoluteY`. Absolute coordinates are probably the better fit anyway. If the checkboxes ever sit in different sub-containers, their relative x values could match even though they are in different columns on screen.

The comparisons stay exactly as they are: equality for the focus target, equal y and strictly greater x for the side-by-side pair. I need to confirm `getAbsoluteX`/`getAbsoluteY` are public and already resolve the parent chain. I also need to check that no other tests or callers use `setFocusRight`, `getLayout`, or the removed getters.